On the phone-number page, pressing the keyboard's action key does nothing, so the user has to reach for the Continue button. The number should be sent from the keyboard, just as the username page already does, with the same behaviour as Continue.

DispatchAction currently implements ActionHandler through dispatch(ActionContext). For a type other than 0, it sends ContinueAction through phoneNumberState.send.accept, and only when canSend is true and inProgress is false, so taps while busy are dropped. To hook the text field's keyboard action, the callback handed to onKeyboardAction has to have the right shape. So I am switching the class to implement DispatchCallback with onDispatch(DispatchEvent) rather than writing a second handler. The guard and the type-0 branch stay as they are. Because send is probably a Kotlin function type, accept becomes invoke. Reusing type 1 means the keyboard and Continue share one path.

On the page, the field needs ImeAction.Done and a single-line limit, and the callback is remembered per state. The onboarding test should press the IME action on the phone page instead of clicking Continue, and then expect the formatted number to appear.